The platform sign-in managers (OPPO, VIVO and the rest) use login callback and method names that differ from the rest of the SDK's listener conventions. The platform login API should use one consistent vocabulary, so integrators and maintainers see the same success, failure and cancel naming everywhere.

In OppoNetLoginManager the finish handler reports failure through listener.onLoginFailed. Otherwise it reads message.getFinishMessage() and calls onLoginCancel or onLoginSuccess with the account. Silent sign-in is exposed as silentLogin. The base class contract is being renamed. AdditionLoginListener now has onSucceed, onFail and onCancel, and the abstract method becomes loginSilently. The platform message's payload is now reached through getData() rather than getFinishMessage(). So this file has to follow the base class or it will not compile, and its @Override on the silent method would fail.

The failure-versus-cancel-versus-success branching stays exactly as it is; only names change. I am not adding adapters or deprecated aliases; a clean rename keeps one vocabulary. VivoNetLoginManager needs the identical edit. The other managers, and whatever defines getData() on the message type, still need a look. So do callers of silentLogin. A test should check that each outcome reaches the matching renamed callback with the same account or error.